In the image portrait picker, a list cell can show the wrong icon after it is reused. If a cell starts loading a remote portrait icon and is then rebound to a different item, such as the "none" entry, before the download finishes, the late icon still lands in the cell. It overwrites what the new item should show. On slow networks, or when the list state changes quickly, users see a stale remote icon next to an item it does not belong to. Each reused cell should show only its current item's image, whatever happens to loads it started earlier.

When `ImagePortraitSelectionView` binds an item, it sets a `PreviewItemViewState` built from the icon path and selection flag on the item binding and runs `executePendingBindings()`. Then it sets the preview image bitmap directly. For an asset-origin icon it decodes the file from `context.assets`. For other cases it goes through the rest of that expression. The remote icon for a cell is probably fetched through `ImageLoader`, which I expect wraps Picasso. That fetch is asynchronous and keyed to the `previewImage` view.

That is the cause. A remote load started for a cell keeps running after the RecyclerView rebinds the same view holder to another item. Setting a bitmap directly on the `ImageView` does not tell the image loader that the view's earlier target is now stale. When the slow response arrives, the loader delivers it into the view and the stale icon replaces the correct one. The "none" item ends up showing the previous item's remote picture.

The smallest fix is to cancel any outstanding request for `itemBinding.previewImage` before setting the bitmap, through `ImageLoader.loader().cancelRequest(...)`. Picasso already tracks requests per target view, so cancelling by view drops exactly the stale delivery. I considered two other approaches. One is to tag the view with the expected URL and check it in a callback. The other is to clear the image in `onViewRecycled`. The tag check adds bookkeeping the loader already does for us. The recycle hook would not cover a cell that gets rebound in place without being recycled, which is the case here when the selection state is replaced.

The placement needs care. The cancel runs after `executePendingBindings()`. If the data binding itself starts the new remote load for a remote item, this cancel would kill that fresh load as well. I still need to check where the remote icon request for the new item begins. It has to be issued after the cancel and direct set, not by the binding adapter before them. Otherwise remote icons would stop appearing altogether.

For the test, I need the remote load to still be in flight when the cell is rebound. I'll start a local `HttpServer` whose handler blocks on a `CountDownLatch` and only then serves `portrait_v1/portrait_frame_icon.png` from `ContentServer.defaultRoot()`. I take the "none" item view state from the current selection state. I set a state with one `DataPortraitItemViewState` wrapping a remote `PortraitItem` that points at the slow URL, and wait for a single child cell. Then I keep a reference to its `imageViewPreview` and set a state containing only "none". After a short idle, I start a second Picasso load of the same URL into a throwaway probe view. That load joins the pending one, so once the latch is released and the probe has a drawable, any delivery meant for the cell has also happened or would have.

The assertions check two things. The first is that the child's preview view is the same instance, so the cell really was reused. The second is that its drawable is a `BitmapDrawable` with a null bitmap, meaning the "none" state stands and the remote icon did not come back. I stop the server before asserting so the test doesn't leak it.